The last provisioning step only asks the thermostat for its provision status. It never tells the device that setup is finished, so provisioning may never be finalized. The step needs to send a real completion call under the current session, as the other steps now do against the thermostat API.

Right now ProvisioningCompleteStep.execute flatMaps the thermostat service into hvacService.provisionStatus(), subscribes on the given scheduler and reports the result. That is a read, not a command, so the step's name promises more than it does. The other steps (network, MAC ID, HVAC config, network status) are moving to session-scoped endpoints: each pulls the session id from SessionStorage(storage) and sends it, the network and HVAC config steps with a typed request. I'll follow the same pattern here and call completeProvisioning with the session id and an empty ProvisioningCompleteRequest. That keeps every step on one API and avoids a leftover legacy call.

The edge case is a missing session. The `!!` will throw inside flatMap, and RxJava should route that to the existing error handler, so it fails the step rather than crashing. This still needs a check. The subscribe callbacks stay as they are. A test should stub the service, put a session id in storage, and confirm completeProvisioning receives that id.